LivePlaylistRefresher takes two parameters, selectedIndex and fallbackIndex. Callers actually pass a preferred height and a preferred bitrate to them, and the values go on to PlaybackUtils.selectPlaylistItem. The names suggest list indices, which misleads readers and callers. Rename them so they say what they hold, with no change in behaviour.

LivePlaylistRefresher takes two MutableState<Int?> parameters named selectedIndex and fallbackIndex. Their only visible use is passing their values, along with activeItems, into PlaybackUtils.selectPlaylistItem. The caller in PlayerErrorHandler binds them to preferredHeight and preferredBitrate. So the names describe index positions, but the values are a height and a bitrate. Someone reading the refresher could treat them as list positions, for example by bounds-checking them against activeItems, and that would be wrong.

I want to rename the parameters to preferredHeight and preferredBitrate and keep the type and the argument order to selectPlaylistItem as they are. Because the caller uses named arguments, the call in handleError must change to the new labels in the same step, or it will not compile. It is probably worth checking whether selectPlaylistItem's own parameter names also say "index". Behaviour does not change, so any existing selection tests should pass unchanged.